The item binding class for folder list rows is hard to read and maintain because its field and local variable names say little or are wrong. The click listener field has a meaningless numbered name. Several locals are named after the wrong thing: the title string is named as if it were a background color, and the background color and drawable computed from the row position carry item-view names. Please give these descriptive names that match what each value holds. Behaviour must stay exactly the same: pinned visibility, alternating row background, title, icon, summary and click handling.

The binding sets up a single click listener in the constructor, a `ClickListener` built with `this` and id 1, and stores it in a public final field called `callback9`. The comment above the field says it reads item and listener only at click time, so it is attached once. In `executeBindings` it goes onto `rootLayout` only when the 0x10 dirty bit (full refresh) is set. The name `callback9` says nothing about what the listener does. It selects the item, so `selectItemListener` fits, and the comment in `executeBindings` that names the field has to say the new name too.

The locals in `executeBindings` are worse, because some of them mislead. `itemViewBackgroundColorTitle` holds `item.getTitle()` and is passed to `setText` on `title`, so it has nothing to do with a background color. `itemView9` is the int color picked from `color3` or `white` by `position % 2`, and `itemView8` is that color turned into a drawable by `Converters.convertColorToDrawable` and set as the background of `rootLayout`. Both depend only on position, not on the item. `positionInt2` is a boolean for `(position % 2) == 0`. `itemBoolean` is the unboxed `item.pinned`, and `itemViewInt` is the VISIBLE/GONE value set on `progressBar`. Anyone debugging the row background or the pinned indicator has to trace each of these by hand.

I rename them to `itemTitle`, `positionBackgroundColor`, `positionBackgroundDrawable`, `positionIsEven`, `itemPinnedValue` and `itemPinnedViewVISIBLEViewGONE`. The last one is long, but it states the expression it holds and stays close to the generator-style naming the rest of the file uses, so it reads the same way as its neighbours. I leave `itemDescribeContextBoolean`, `itemPinned` and `itemIconRes` alone for now. The last two already say what they hold. The first is unclear, but it is tied to the summary logic and the comment about a null context, and I would rather not touch that in this pass.

I considered restructuring the method as well, for example folding the duplicated `(dirtyFlags & 0x18L) != 0` check or the 0x11 branch that sets the 0x100 bit. I decided against it. The dirty-flag bookkeeping is easy to break, and the point here is readability with no change in behaviour. A pure rename keeps every condition, bit mask and call exactly as it is, so the rename can be checked line for line.

The one real risk is that `callback9` is a public field, so other code such as tests or adapters might refer to it by name. I still need to search the project for `callback9` before renaming it and update any uses. The locals are scoped to `executeBindings`, so renaming them cannot leak. I also need to make sure the renamed locals keep their initial values (null, false, 0), so that branches skipped by the dirty-flag checks still pass the same defaults to the setters.

Existing binding tests should pass unchanged, and that is the real check. They should cover these cases:
- A pinned item makes `progressBar` VISIBLE and an unpinned or null-pinned item makes it GONE.
- Even positions get the `color3` background and odd ones get white.
- The title and icon follow the item.
- The summary is set on item, context or full refresh.
- After a full refresh, clicking `rootLayout` forwards id 1 to `onItemClick`, and the listener object is the same instance across later partial rebinds.